The `bind` method of `LessonListItemView` takes a boolean named `isFirstLesson`, but its only use is to pass it into `setMarginsForItems`. The name does not say what the value means for the margins, so callers and readers can misread it. Give the parameter a name that says what it actually controls, with no change in behaviour.

In `bind`, the boolean after `mode` has one use. It goes straight into `setMarginsForItems` in two places. One is the early return for a lesson with id 0, which only sets margins. The other is near the end, after the invitation container's visibility is settled. Nothing else in the method reads it, so the name `isFirstLesson` says little about what it does. I'm going with `haveHomeworkHeader`, which I take to describe the layout situation the margin logic reacts to. I should confirm that against `setMarginsForItems` and against what the adapter actually passes in. This is a rename only: same type, same position, same two call sites. Java callers are unaffected because they pass arguments by position. I'll still check the adapter's call to make sure the value it sends matches the new meaning. If the parameter inside `setMarginsForItems` has the old name, I'll rename it to match.

I'm doing similar naming fixes elsewhere in the same pass. Examples are `setLoading`'s argument and a colour setter whose name wrongly said "Res". No new test is needed. The existing margin behaviour for the id-0 item and for normal items should stay exactly the same.